MutablePaddingValues does not correctly implement the Compose PaddingValues interface. Its two side-padding overrides, b and c, take a local Direction type instead of Compose's layout direction. As a result it neither compiles against the interface nor forwards calls properly. It should accept the real layout direction so it works as a drop-in PaddingValues.

MutablePaddingValues wraps a state holding a PaddingValues. It forwards b and c, the direction-dependent side paddings, to whatever value that state holds. Both overrides are declared with a parameter of type Direction. The interface they claim to override takes androidx.compose.ui.unit.LayoutDirection, so the @Override annotations don't line up with the real signatures. The same mismatch shows up across the codebase: SidedWindowInsets, the measure lambda, SubcomposeMeasureScopeImpl and the arrangement callback are all moving from Direction or UiLayoutDirection to LayoutDirection.

Here I import LayoutDirection and change both parameter types to it. The forwarding bodies stay as they are. Keeping Direction and adapting it would need a conversion layer for no benefit, because the delegate already expects LayoutDirection. A compile check against PaddingValues is the main test. Beyond that, b and c should return the delegate's value for both Ltr and Rtl, and they should follow a replaced state value.